The processing unit deployment dialog fails quietly in several places. If the upload-status poll errors out, polling stops but the user gets no explanation. A deploy failure that is not a WebAdminException is only printed to the console. When fetching the deployed units for a selected GSM fails, the combo box keeps the list from the previous GSM. File names with special characters can produce a malformed status URL, and a status response with a malformed token can break parsing. Every failure should be visible to the user, and stale or garbled data should not survive it.

At present the status poll builds its GET URL by concatenating "filename=" with the raw file name, along with the counter and clientId parameters. A name containing spaces, ampersands or other reserved characters corrupts the query string. I will encode it with GWT's URL.encodeQueryString, which needs a new import. If sendRequest throws a RequestException, the catch block only prints the stack trace. The waitingForResponse flag has probably already been set for the pending request, and if it stays true, later timer ticks may wait on a response that will never arrive. So I reset it to false in that catch block.

In the status callback's error branch, a non-timeout exception cancels _updateStatusTimer and only logs to stdout. The user sees progress freeze with no reason. I will add a MessageBox.alert that carries the exception message, using the same "Processing Unit Deployment" title the deploy failure handler uses. I will not retry here, because the existing code already chooses to stop polling on this path.

The response parser splits on a separator and, for any non-empty token, calls substring with indexOf("="). A token without "=" gives indexOf of -1, so substring(0, -1) throws. Requiring the token to contain "=" skips such junk instead of crashing the whole update. Keys I don't recognize are still ignored, as before.

The deploy onFailure handler currently shows only WebAdminException messages. Other throwables, such as RPC transport errors, vanish. I will add an else branch that alerts with caught.toString(), which keeps the exception type for diagnosis, and I will update the comment to match. For the PU list fetch, onSuccess already clears _listStore and refills it. onFailure is empty, so the previous GSM's units stay selectable, which is misleading. Clearing _listStore and setting _existingPUListComboBox to null makes the failure visible as an empty list. The comment in onSuccess that describes the failure behaviour has to change to match.

For tests, I'd check that the status URL contains the encoded form of a file name with spaces and an ampersand. Parsing should tolerate a token without "=" and still read file_size. A non-WebAdminException deploy failure and a status request error should each produce an alert. A failed PU list fetch should leave the store empty and the combo value null. A RequestException on send should leave waitingForResponse false.